In the course list, switching to an enrolled-only view with no search text leaves the previous results on screen under the "no results" state. After that, a fresh query can be silently dropped if a page load was still marked in progress. The list should clear, and new searches should always load.

In the result handler, the early return for an enrolled-only query with empty search text posts true to noResults but never posts to results. The list observers probably keep showing whatever the last query returned. The fix is to post result.second to results before signalling noResults. That is presumably the empty or current list for this query, so the UI matches the flag. I should check what result.second holds in that branch.

In requestCourses, offset 0 already resets hasMore, but the guard also returns when loadingMore is true. That flag is probably never cleared on this early-return path, so the next fresh query bails out. Resetting loadingMore alongside hasMore at offset 0 keeps the existing "fresh query always goes through" intent. Pagination calls with a nonzero offset stay blocked while loading. A test should cover the empty enrolled-only case clearing results, and a zero-offset request going through after a stuck load.